The root LinearLayout in WidgetsActivity, and in the other widget activities, gets plain ViewGroup.LayoutParams after setContentView. That root sits in the window's content frame, which is a FrameLayout. The params should match the parent it actually lives in, so the frame sees the kind of params it expects and the root still fills the window.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The nearby comment says the column fills the window content area, and the size does come out right. But the parent is the window's content frame, and a FrameLayout parent expects FrameLayout.LayoutParams. Plain ViewGroup params carry no margins or gravity. They also depend on the parent converting or tolerating them during measure and layout, and I'd rather not lean on that. So I'll build FrameLayout.LayoutParams with the same MATCH_PARENT width and height and keep assigning it to the ViewGroup.LayoutParams variable param1. The static type stays the same, so nothing after it changes.

Another option is to drop the call, since setContentView already gives the root MATCH_PARENT. I'm keeping the call but with the right params type, because that is the smaller change. The same change goes into every activity that copies this pattern. The ones that write the class without a package prefix need FrameLayout imported; that still needs a look in each file. Where a comment calls these plain ViewGroup params, it needs rewording. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root still fills the content area.